The asset metadata fields have names that don't say what they hold. "lastModified" actually holds the EXIF capture time. "originalId" holds the device name. "location" holds the coordinate pair. "fileSize" and "originalFileName" are wordier than the rest of the model. The names should match their meaning and be used the same way everywhere, so code building and reading assets stays clear.

Both AssetData factories, the one for originals and the one for thumbnails, fill AssetMetadata with named arguments. Some of those names mislead. lastModified is filled from exifInfo?.time, which is a capture time, not a modification time. originalId receives the originalDevice string. location receives exifInfo?.latLgn. I'm renaming the AssetMetadata properties to originalName, creationDate, size, originalDevice and latLgn so each call site reads as the value it passes. ratio and duration keep their names. I'm renaming the properties rather than adding aliases or converting at the boundary, because aliases would leave two names for the same data.

The rename reaches beyond this file. The AssetMetadata declaration has to change. Every reader of the old property names probably needs updating too, likely in UI, sync and persistence code, and any serialized or stored form keyed on property names needs a look so existing data still loads. While I'm here, the thumbnail title uses thumbnailFile.name_. I'm switching it to the getName_() accessor to match how the file API is meant to be called. A test should build both an original and a thumbnail asset and check that each renamed field holds the expected source value: the EXIF time in creationDate, the device in originalDevice, and the original's title or UNKNOWN_TITLE in originalName.